The Robolectric test classes for the VIP card and AR features are tied to an outside planning scheme that means nothing inside the code. The class comments cite "issue 8" or "issue 7, jobs 6-9". The section dividers read "job 3: the quick-action menu". Every test method name begins with a prefix such as job1_ or job10_. Anyone who reads a test report or the source has to decode these numbers, and they will go stale as the plan changes. The tests should be named and grouped only by the behaviour they check.

The test classes are Robolectric tests, and each one names the planning work it came from. MerchantCardsTest's class comment starts "Getting a new card (issue 8)". Its sections are split by comments such as "---- job 5: applying ----". Each test method carries the matching prefix, for example job5_aCardGrantedAtOnceIsStoredAsHeld or job9_featuredCollectionsLeadToTheirCardsAndOnToTheCardDetail. MyVipCardTest, MyVipListTest and ArRoomTest follow the same pattern, with comments like "issue 7, jobs 6-9" and "issue 12, jobs 1-3".

The descriptive part of each name already says what the test checks. The prefix adds only a pointer into a plan that lives outside the repository. It also makes test reports noisier. The job numbers do not line up across classes: job1 in ArRoomTest has nothing to do with job1 in MerchantCardsTest.

I keep the section comments but drop the job number from them, so "---- job 7: binding ----" becomes "---- binding ----". The grouping still helps a reader move through a long class, so I don't flatten it. I also don't replace the numbers with another scheme, such as nested classes per section. That would change the structure of the tests for what is really a naming cleanup. In the class Javadoc I cut the parenthetical issue reference and leave the rest of the sentence as it is. The description already lists most of the covered behaviours in order.

Removing the prefixes must not create two methods with the same name in one class. I scan each class's remaining names: the descriptive parts are already different from each other, so nothing clashes. The methods are public void with @Test and take no arguments. JUnit finds them by annotation, not by name, so renaming them does not change discovery. The AR test file continues past what I'm looking at now, with job3 and probably later ones. I rename those too, all the way to the end of the file, so no prefixed name is left behind. Other test classes in the suite probably follow the same convention, and I need to check each one.

The method names might be referenced somewhere other than the Java files. A build script, CI filter, or documentation could select tests by name, for example with a pattern like "job1_*". I search the project for such references before finishing. Helper methods such as hubAsDemo01, browseAsDemo01, menu, index and the VipTestSupport and ArTestSupport utilities keep their names. I leave all test bodies alone, including the Chinese string literals and the server store updates.

There is no behaviour to pin down here beyond what the tests already check. The check is that the suite still compiles and that it runs the same number of tests with the same results as before. A smaller check is that none of the renamed test classes still contains a job-number prefix or an issue reference in its comments.